The attendance calendar has two display bugs. First, when a month page is scrolled away and then back, the trailing cells for the next month's days are numbered wrongly: they carry on counting from where the last binding stopped instead of restarting at 1. Second, selecting a day with no record shows "no record" but still leaves the previously selected day's punches and outings on screen. Both mislead users reading their attendance history.

In the grid binder, the leading cells get their number from their position: getMonthDays(i) - start + pos + 1. The trailing cells work differently. They are numbered from a field, nextMonthDay, which starts at 1 and goes up by one every time a trailing cell is bound. A RecyclerView rebinds cells whenever it recreates them, and the pager here probably drops a month's view once it is three months away. When that view comes back, the counter is already past its old values, so June 1–6 shows as 7, 8 and so on. I am deriving the number from the position instead, pos - start - getMonthDays(month) + 1. The first trailing cell sits at pos = start + getMonthDays(month), so it gets 1, and binding the same cell again always gives the same number. With that, the field has no purpose and goes.

In cardDetail, an empty response ("{}") only makes tvNoRecord visible. llCard, rvOut and tvWaiChuDaKa are never hidden in that branch, so the previous day's punches and outings stay visible next to the "no record" text. I am hiding all three in that branch and updating the comment to say so. A test should open a month whose 42 cells end in next-month days, for example May 2026. It should page three months away and then back, and assert that cell 36 reads "1" and cell 41 reads "6".